The adapter for the artist album list response still reads and writes the old model types, `ArtistAlbumsResponse` and `AlbumData`. The response models in this package now use the CDRecoApi naming. Its debug name already says `KotshiJsonAdapter(CDRecoApiArtistResponseType2)`, so the name claims one model while the adapter produces another. Callers that expect the CDRecoApi artist response type cannot use it. The adapter should parse into and serialize from the CDRecoApi artist response model and its matching data element type. The JSON contract stays the same: status, path and data are required, and data is a list.

Today `CDRecoApiArtistResponseType2Adapter` extends `NamedJsonAdapter<ArtistAlbumsResponse>`. Its `dataAdapter` is built for `List<AlbumData>`, `fromJson` builds an `ArtistAlbumsResponse` from status, path and data, and `toJson` takes the same type. The class name and the name given to `super` both say CDRecoApiArtistResponseType2, but the type it handles does not match. Sibling adapters need the same fix. The news page adapter still targets `NewsData` and `NewsItem` rather than `CDRecoApiNewsResponseData` and its result type. The device downloader adapter is moving to `DeviceDownloaderInfo` and `ModuleInfo`. So I am aligning each adapter with the model class it is actually registered for.

The fix is to retype the adapter in every place it names the model. That means the generic parameter, the list element type passed to `Types.newParameterizedType`, the local `data` variable's fully qualified list type, the constructor call at the end of `fromJson`, and the `toJson` parameter. I keep the option keys, the required-field bit tracking and the missing-property `NullPointerException` as they are, because the wire format does not change. I could leave the adapter generic over the old type and convert afterwards, but that keeps two parallel models alive for no gain.

`CDRecoApiArtistResponseType2` probably needs a constructor taking status, path and a list of `CDRecoApiArtistResponseType2Data` in that order. I still need to check that, along with every place that registers this adapter or consumes `ArtistAlbumsResponse`. A test should pin down three things. A full payload should parse into the new type with its data elements decoded. A missing status, path or data should still throw with the property names. A round trip through `toJson` should give back the same fields.